MediaItemLocationCallback and its neighbours compare and assign bare integers for media type and build state, such as 0 for not built and 1 for image. Readers have to guess what each number means, and any future renumbering could silently break things. The same values should be written as named, self-explaining values throughout.

In MediaItemLocationCallback, when a location arrives for an item, I reset its build state with setStateSafety(0) so it is picked up again for card building. I also skip images that have no coordinates and no EXIF date with a check of type == 1. Elsewhere the same codes recur. PlaceNameProvider uses 0, 1 and 2 for not built, built and in progress. Type 1 and 2 mean image and video, and MediaReceiver uses 2 and 3 for GPS and network providers. The meaning of the type and state codes is held only in scattered comments. I want named constants on MediaItem, since it owns the type, state and provider fields, and I will refer to them everywhere instead of adding per-class copies or an enum that would change the stored column values.

Each constant must keep the exact number it replaces, or persisted rows and queries like "type = ?" stop matching. Inside this class the change is purely a rename: the two state resets become STATE_NOT_BUILDED and the image check becomes MEDIA_TYPE_IMAGE. MediaItem needs the constants defined, and the field defaults switch to them too. The remaining literals in PlaceNameProvider, CardModel and MediaReceiver need the same swap. A test should pin the numeric value of each constant (not built 0, built 1, building 2, image 1, video 2, GPS 2, network 3) so behaviour is provably unchanged.